Tapping "send receipt by email" on a receipt row can crash the app when the row has no current adapter position, for example while it is being removed or the list is being refreshed. Such taps should simply do nothing, without crashing.

In ReceiptAdapter the click listener on send_receipt_button reads holder.getAdapterPosition() when the click happens rather than capturing the bind index. That correctly follows rows that move. It only guards against a null listener, though. If the holder is detached, pending removal, or waiting for a layout after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The listener then calls getItems().get(-1), which probably throws an index exception.

I'll keep the read-at-click approach and extend the existing guard so the tap is ignored when the position is NO_POSITION. I'll also update the comment to say so. That requires importing RecyclerView. Falling back to the bind-time index would bring back stale positions, so I won't. A test should pin down that a tap while the row has no position neither crashes nor calls onSendReceiptByEmailClick, and that a normal tap still passes the right ticket.